DeviceProfile2 no longer builds against the rest of the launcher. It reads the home-screen search preference with a default taken from a boolean resource under a name the generated resources no longer provide. It also asks the launcher settings whether the dock/hotseat label is shown, using a method name the settings class no longer has. The project should compile again, and the grid and search-bar sizing should behave exactly as before. The search default should still come from the same resource, and a shown dock label should still add text height in portrait.

Right now DeviceProfile2 reads the "ui_homescreen_search" preference through LauncherPrefs.getBooleanRes in four places, each time passing R.bool.boolIdK as the fallback resource. Those places are the search-page style check, the branch for devices without search page support, the available-height calculation, and the setup that fills in this.isSearchEnabled, searchWidth and searchHeight. Separately, the icon-sizing code calls LauncherSettings.isHotseatLabelShown inside a try/catch to decide isTaskBarAuto, which adds label text height to the bottom bar in portrait. The boolean resource is now generated as R.bool.k, and LauncherSettings exposes the check as isDockLabelEnabled. Both references are therefore unresolved symbols and the class fails to compile. Other call sites across the project are probably being moved to renamed settings helpers at the same time, such as the drawer-icon position setter.

The fix is to point each reference at the name that exists now. That means R.bool.k for all four search-preference reads and isDockLabelEnabled for the label check. The resource name k says nothing about what it holds, which is unclear, but it is the identifier the build produces. I prefer following it over adding an alias resource or a deprecated forwarding method in LauncherSettings, because that would leave two names for one value. I also don't want to hard-code a literal default in place of the resource, since the resource is what lets the default differ per configuration. Before switching, I still need to confirm that isDockLabelEnabled has the same meaning and signature as the old method, taking a Context and returning whether the label is shown.

The try/catch around the label check only guards against runtime failures, such as LauncherApplication.requireInstance() throwing. It does nothing for a missing method, so the rename has to be right or the build still breaks. Nothing else in the logic changes. The search-page style branch still returns true only when the preference is on. The unsupported-device branch still turns the stored preference off. The available height still subtracts searchBarGap only when search is enabled. searchHeight still picks between searchBarGap and twice gridGap. Every one of the four reads has to move together, because one leftover reference keeps the file from compiling.

A test should pin down that the search preference falls back to the R.bool.k value when nothing is stored. With search enabled, availableHeight should shrink by searchBarGap, and with it disabled it should not. With the dock label enabled in portrait, the bottom bar should grow by the label text height, and in landscape it should not. A clean compile of the module is the first and most direct check.